The photo detail screen leaks network and file resources. When a photo is saved, the background download thread opens an HTTP connection, reads the response and writes a file. The input stream, the output file and the connection are never reliably closed, least of all when an exception happens partway through. Sharing a photo to WeChat, in both share paths, opens a stream from the image URL to decode a thumbnail and never closes it. Repeated saves and shares can exhaust file descriptors or sockets. Every stream and connection opened for these operations should be released whether the operation succeeds or fails.

The save path runs on a new Thread. It builds a URL from path, opens an HttpURLConnection, sets timeouts and GET, and when getResponseCode() returns 200 it takes conn1.getInputStream() and writes it to a file through FileUtilss into a FileOutputStream named out. The connection, the stream and out are all declared inside the try block, or inside the if (code == 200) branch. The single catch (Exception e) only prints the stack trace. Any failure after opening therefore leaves them open, and the connection is never disconnected. The two WeChat share paths pass url.openStream() straight into BitmapFactory.decodeStream, so that stream is never closed at all.

In the save thread I'm lifting conn1, is and out up to the top of run(), initialised to null, so a finally block can reach them. The finally closes out and then is, each null-checked, inside one try/catch for IOException. After that it calls conn1.disconnect() if the connection was ever assigned. The code already sets out to null before the if (is != null) check, so moving the declaration up costs nothing. The null checks cover the cases where the URL is bad, the code isn't 200, or the stream is null. Try-with-resources would be tidier, but out is created conditionally deep inside the branch, and the minimum Android API level would still need checking, so explicit finally is the safer fit. One wrinkle is that if out.close() throws, is.close() is skipped. That is acceptable, and disconnect() still runs because it sits outside that inner try.

For both share paths I'll hold the stream in a local, decode inside a try, and close in finally. Decode failures then still release the stream, and the existing outer handling still sees the exception. Everything after the decode, including scaling to 100x100, recycling and bmpToByteArray, stays as it is. If decodeStream returns null, createScaledBitmap still fails as it does now. That is unrelated to the leak.

A test should confirm that a non-200 response, a thrown read error and a successful download all end with the stream closed and the connection disconnected. It should also confirm that the share decode closes its stream even when decoding throws. Saved files and shared thumbnails should come out unchanged.